While someone is talking in the current channel, the channel head on the main screen keeps showing the channel's own picture, so there is no way to see who is talking. It should switch to the talker's avatar, found from the user id that comes with the voice, for as long as that person talks. When the talk ends it should go back to the channel's picture. The avatar file server address is fixed today. It needs to be configurable like the other server addresses so that avatars can be served in tests.

The talk test today logs a user in, binds a device, creates a channel and has a fake intercom member with the arbitrary id 43 talk both ways. It checks only the channel name and the audio. Nothing checks the channel head (`R.id.channel_img`) while someone talks, and the head never changes, so the main screen gives no sign of who holds the mic. The voice frames carry the talker's ouid, so the app has what it needs to pick an avatar.

To show a face, the app has to build the talker's avatar URL. `UserFaceUtils.getFaceHDUrl` does that from a hard-coded `FACE_ROOT_URL`, which points at the production file host. That makes the feature impossible to test against the local backend stub. I also don't want a special case for tests inside the utility. The cleaner way follows the pattern the app already uses for `avatar_upload_url` and the qiniu servers: a new entry in `AppConfigInfo`, `face_root_url`, defaulting to the old constant. `getFaceHDUrl` then reads `ApplicationConfig.appInfo.face_root_url`. The test `Backend` sets it to the stub's face files path next to the upload URL it already overrides. I'll update the constant's comment to say it is now only the default.

For the test, the talker must be someone whose face actually exists on the stub. Inventing an id like 43 won't work. So the logged-in user becomes the talker, as if talking from another device. Before that, the test gives them a face: it writes a small PNG to a temp file and calls `PersonalLogic.setUserHead`, the way the avatar job does. It then waits until the login info has a non-empty face URL. The intercom member is then created with `users.getLoginInfo().getUserId()` rather than a fixed number.

Timing is the awkward part. A talk ends after 1.5 s of silence, and Glide loads asynchronously, so a single voice frame could end the talk before the image arrives. Inside the wait loop I therefore keep resending a recorded frame until the head shows a `GlideBitmapDrawable`. Glide wraps the image in a cross-fade `TransitionDrawable`, and `ProfileTest` already has a `shown` helper that unwraps it. I'll make that helper package-visible rather than duplicate it. Then the member sends an empty frame to end the talk. The test waits for the head to come back to `R.mipmap.default_channel_head`, checked through Robolectric's `getCreatedFromResId`. That pins down both the switch to the face and the switch back.

One knock-on effect falls on the race-mic test, which replays every frame in `member.voices` to another member. The voices list can probably now hold a zero-length frame marking the end of a talk. Replaying it would end the talk early and break the loudness check. So that loop should skip frames whose length is 0, and it needs a look to confirm that's the only place replaying recorded voices.

Edge cases I still need to handle in the app code: a talker whose face is missing or fails to load should leave the channel picture in place rather than go blank. A talk by a different ouid should replace the face, not stack images. The revert must use the channel's own head, or the default mipmap when the channel has none, which is the case this test covers.